On the rental listing detail screen, tapping like or unlike does not change the listing's like state or the count shown until the icon animation finishes. The number and its colour lag behind the tap. If the user taps again while the animation is still running, the app still reads the old state and can send the wrong request. If the animation never completes, the state stays stale. The state and count should update as soon as the server confirms the request, with the animation only as decoration. The result sent back to the previous screen should keep its current meaning.

Right now the success callback re-enables ll_like and calls setAnim. It then builds the result intent from mDataBean.getIsLike(). setAnim picks the like or like_cancel animation from the current isLike. All of the real work is in onAnimationEnd: flipping isLike, raising or lowering likeNum with a floor at 0, and setting the grey or red text colour and the count text. So between a successful request and the end of the animation, mDataBean still holds the old state. The click is already enabled again, so a second tap in that window reads a stale isLike and decides the wrong action. If the animation is cut short, the local state may never catch up.

The fix is to move the state and count update out of the listener and run it at once inside setAnim, before the animation starts. The only thing that still waits for the animation is the icon swap to icon_unlike_big when unliking. Before the flip I capture the previous state in a final local. The listener can no longer look at mDataBean.getIsLike() to know which way we went, because it has already changed by then. That same captured value picks the animation resource. I considered leaving the update in the listener and just disabling the click until the animation ends. That still leaves the count lagging and still depends on the end callback firing, so I prefer to update the state when the server confirms.

The result intent needs care. Today it sends the pre-tap isLike only because the flip is deferred, and the comment says so. The screen that receives result code 1001 probably reads isLike with that meaning. I should check that receiver. To keep the behaviour, I build and set the result before calling setAnim, then let setAnim flip the state. I also update the comments so they say the state has not been flipped yet at that point, rather than crediting the animation for it.

Edge cases: the count is still never lowered below 0 when unliking. The trailing newline in the count text stays, to match the other bottom-bar counts. The liked icon is still set before either animation. For a like, nothing changes the icon at the end, so it stays filled. For an unlike, the listener switches it to the unliked icon using the captured state, not the already flipped field. The failure path stays as it is, and the local state stays untouched there.

A test should tap like on an unliked listing and fake a successful response. Right after the callback, before the animation ends, isLike should be 1, likeNum should be up by one, and the text should be red. The result intent should carry isLike 0. The reverse case should give isLike 0, a lower count (clamped at 0 from 0), grey text, a result carrying isLike 1, and the unliked icon only after the animation ends.